Several places in the wallpaper app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 26, and one place resets a colour with a bare 0. Readers have to work out from memory which Android release each number means, and that a 0 colour means transparent. These checks and colour values should read clearly at a glance. App behaviour must stay exactly the same.

In WallpaperAdapter the bind code resets the dimensions label with setBackgroundColor(0). That is transparent, but it reads like a placeholder. The shared-element setup gates setTransitionGroup on SDK_INT >= 21. DetailActivity does the same kind of thing with 21 and with 26 around isActivityTransitionRunning, and SdkCheckClickListener checks 19. Nothing is broken. The cost is that each literal sits far from any statement of which release it means. I'll swap in Color.TRANSPARENT, which needs the android.graphics.Color import, and use Build.VERSION_CODES.LOLLIPOP, O and KITKAT. These constants equal the old numbers exactly, so every comparison keeps its operator and threshold.

I could wrap the checks in a helper such as isLollipopOrLater(), but that adds a layer for a handful of call sites. The framework constants already say what is meant and lint understands them. The comments that mention "API 21" and "API 19" stay as they are, since they still agree with the checks. There is nothing new to test. Existing behaviour around the shared-element transition and the label colour reset on recycled holders should hold, and a build plus a quick run on a pre-21 and a post-26 device would confirm nothing shifted.